The points summary section and the cash payment section of the customer screens register their recomposition restart through a small class whose purpose is unclear, and the point-transaction detail card and the cash payment card call shared component helpers that are just as hard to read. The restart should go through the restart class this file already uses for its other small composables, and the component calls should read as what they are. The UI must look and behave exactly as today: same paddings, same status colours, same test tag.

Today PointsSummarySection and CashPaymentSection end by setting updateScope.d to new u_2(changed, 2, summary) and new u_2(changed, 7, orderDetail). It is unclear what u_2 runs for those kind numbers, so a reader cannot tell which composable comes back on recomposition. The file already has CustomerItemRestart, which dispatches by kind: 15 for TicketMessageBubble, 10 for PointTransactionItem, 1 for ToggleContent, 12 for CancelOrderSheet, and ApplyDrawModifier for anything else. I will keep the same constructor order (changed, kind, item), so the call sites only swap the class.

The catch is that CustomerItemRestart has no case for 2 or 7. A kind it does not know falls through to the ApplyDrawModifier default, so swapping the class alone would re-run the wrong composable. I need to add case 2, which calls PointsSummarySection with the first argument cast to PointsSummary, and case 7, which calls CashPaymentSection with it cast to OrderDetail. That needs a PointsSummary import, and the class comment must list the new kinds. Once no call site uses u_2 or M_2, those imports go.

The same cleanup reaches the component calls. The point-transaction card's X_2.h becomes ComponentsKt.detailCard, and its content lambda becomes ScreenContentLambda with kind 19. The cash card's X_2.m becomes ComponentsKt.cardSurface. I still need to check that each new target takes the same parameters and does the same thing as the old one. A test should force recomposition of both sections and check that each comes back with its own argument and not the default. It should also check that the point-transaction card keeps its 16/12 padding and the cash card keeps the "toko_pesanan_tunai" tag.